Several Robolectric ad tests each repeat the same setup code. Every one resets the ad Config, pushes a value into Firebase Remote Config under "soldavan_config", forces NetworkMonitor's network state to Available, polls the main looper until an ad is ready, and builds an anonymous BaseTask that records "shown", "closed" and "failure". These copies differ slightly from file to file and are likely to drift apart. The tests should share one set of helpers, so that each test reads as its intent and any change to the setup happens in one place.

ShowLimitTest sets things up by hand. Its setUp nulls Config.instance, calls a local remote helper with "soldavan_config", and casts NetworkMonitor.dao.networkState to MutableStateFlow to force NetworkState.Available. Its preloadAndShow sleeps in 10 ms steps and idles the main looper until isAdAvailable is true or 5 seconds pass. It then shows through an anonymous BaseTask that appends to a list. AdDisplayTest, SplashAndNewUserAdTest and AutomationPoolTest carry near-identical copies. AutomationPoolTest already has its own private idleUntil. Keeping the behaviour in sync across these files depends on copy-paste.

I'll move this into a shared testsupport package with setAdConfig, setOnline, idleUntil and recordingTask, and have each test import them. I could promote one test's private helpers into a base class, but top-level functions are lighter. They also don't tie unrelated test classes into one hierarchy, since the classes sit in two packages, ad.display and app.ads2. setAdConfig has to keep the exact order the tests use now: null Config.instance first, then set the remote value. That way the next read rebuilds Config from the new string. setAdConfig("") must still work for teardown and for the no-config test. idleUntil should keep the 5-second deadline and the sleep-then-idle loop, and like the old loops it should return silently on timeout. The assertions after it then report the failure.

recordingTask must record exactly "shown", "closed" and "failure" into the list it is passed, because the assertions compare against listOf("shown", "closed"). ShowLimitTest still idles the main looper after the show, so it keeps its shadowOf import. The existing tests passing unchanged is the check. The rest of AutomationPoolTest's show call and any other users of these patterns still need a look.